The command dispatcher setup in DefaultClientContext registers most command types under class keys whose names say nothing about the command they carry. InterstitialCommand is under a "started" key, FlowLaunchCommand under "stopped", FormCommand under "ok", SunshineDialogCommand under "image", FlowEndCommand under "questionnaire", and so on. Anyone reading or extending the registration cannot tell which key belongs to which command, and a wrong key is easy to miss. Each command should be registered under a key whose name states plainly what it identifies, while dispatch behaviour stays the same.

Right now the dispatcher comes from ClassRegistryFactory.create(). Each command class is then bound with bindWithLoader to a ClassKeys constant and a handler. The first binding, StartFlowCommand under CLASS_FLOW, reads fine. So do the later message bindings: CLASS_START_FLOW, CLASS_SET_PROPERTY and CLASS_LOAD_MODULES. The nine bindings in between use CLASS_STARTED, CLASS_STOPPED, CLASS_PANEL, CLASS_OK, CLASS_IMAGE, CLASS_VIDEO, CLASS_INVENTORY, CLASS_SUBPANEL and CLASS_QUESTIONNAIRE. None of those names matches its command. FlowStopCommand sits under CLASS_PANEL and FlowLaunchCommand under CLASS_STOPPED, which reads as actively misleading. The cause is naming, not wiring: whatever value each constant holds is what the wire format relies on.

I want each constant named after its command: CLASS_INTERSTITIAL, CLASS_FLOW_LAUNCH, CLASS_FLOW_STOP, CLASS_FORM, CLASS_DIALOG, CLASS_SERVICE, CLASS_FLOW_BACK, CLASS_FLOW_NEXT and CLASS_FLOW_END. The command classes and handlers stay exactly as they are, so UiHandler still serves the interstitial, form, dialog, back and next commands. One alternative is to add comments beside the old names. Another is to reorder the bindings so the old names happen to match. Neither fixes the real problem: ClassKeys itself keeps the confusing names, and every other place that uses them keeps the confusion too. Renaming the constants at the source is the honest fix.

The key risk is the values. If the new constants keep the old values in the same pairing, for example CLASS_FLOW_LAUNCH holding what CLASS_STOPPED held, dispatch is unchanged. If I instead reassign values, serialized commands coming from the other side would be decoded as the wrong class. So the rename in ClassKeys has to carry each old value over to the constant that replaces it. I also need to check whether the old names are used elsewhere, on the shared or server side where commands are encoded. Those uses must move to the new names, and any old names that nothing uses any more should be dropped rather than left as stale aliases. I should also make sure no two new constants end up with the same value.

Other files that reference ClassKeys therefore have to change together with this one. At minimum that means the ClassKeys definition, and probably any encoder or registry on the sending side that uses the same keys. That needs a search across the project, not an assumption.

A test should pin down the dispatch behaviour, not the names. For each of the nine commands, it should confirm the dispatcher maps the key's value to the expected command class and handler type. It should also confirm that the key values are identical to what they were before the rename, so that a round trip of each command through encode and dispatch reaches the same handler it did before.